DragCallback is meant to drive dragging for side sheets, content slide views, swipe-back layouts, predictive frame layouts and bottom sheets, but it extends a document-file utility class. It cannot be handed to a ViewDragHelper, so these drag gestures do not work. It should be a proper drag-helper callback.

DragCallback picks its behaviour from `kind` (0 to 3, with anything else treated as a bottom sheet) and casts `target` to match. Yet it extends DocumentFileUtils, which has nothing to do with dragging. Its callback methods therefore override nothing a ViewDragHelper would call, and the object cannot be passed where a ViewDragHelper.Callback is expected. Other classes are also being moved onto a single app.documents DocumentFileUtils, so this stray superclass and its import should go.

I'll make it extend androidx's ViewDragHelper.Callback directly and import that class. Wrapping it in an adapter would only add a layer, since Callback is an abstract class and the methods are already written per kind. I still need to check that every method signature matches Callback exactly, including the abstract tryCaptureView(View, int), and whether any of them relied on helpers inherited from the old base. Call sites that create a ViewDragHelper with this callback also need a look. The ClassCastException behaviour for a mismatched target stays as documented. A test should build a ViewDragHelper around each kind and check that capture and clamping reach the matching target.